A flash-sale item whose end time has already passed still shows a running countdown on the flash-sale list instead of reading as ended. Shoppers are led to believe an expired deal is still live. An ended sale's countdown should show zero remaining time.

In the flash-sale list, each row's CountdownView (cv_time) is probably set from the gap between the item's endTimeStr and now, with no clamp when that gap is negative. It may also not be set at all when the end time is in the past, so the view keeps a leftover or bogus value. The fix should belong in the code that binds the row: treat any end time at or before now as zero remaining time. That is better than hiding the row or filtering the item out, because the list test still expects the row "有机菠菜" to be there.

To pin this down, I extend the existing catalogue test. I set activity a2's endTimeStr to 2020-01-01 00:00:00 in the fake store. Then I reopen FlashSaleActivity with dictionaryValue q1. Finally I assert that the row's getRemainTime() is 0 in rcy_day_buying_today. Whether a past end time also changes a label or disables buying still needs a look.